The skills-config handler in AccessHumanProcessor is hard to read. It stores the message type in a throwaway local called `t`, and it uses meaningless names like `group0` and `contents1` for the first group and each skill. Rename these so the method reads clearly for whoever maintains it next. Its behaviour must stay exactly the same, because this code turns server skill groups into the Bundles the UI shows.

`handleSkillsConfig` compares the response's msgType to "human_skills_group_config_event" through a one-use local `t`. It then takes the first entry of `getGroups()`, returning false if that entry is null or its contents list has size zero or less. Each content item becomes a Bundle with the keys name, icon, code and version. The names `t`, `group0` and `contents1` make the reader work out what each thing is. That matters most for `contents1`, which sits right next to the list `contents`. The fix is purely cosmetic: inline the string literal into the `equals` call, rename `group0` to `firstGroup`, and name the loop variable `skill`. That matches the comment saying each skill becomes a Bundle.

I am keeping the logic, the comparisons, the early returns and the order in which Bundle keys are put exactly as they are. I could also tidy `groups.size()>0` or `contents.size() <= 0`, or guard against `getContents()` returning null. I'll leave all of that alone, because it would change behaviour or at least widen the scope. The renamed variables are local, so nothing else in the project needs updating. A test that feeds in a config event with a populated first group should still produce the same Bundles. It should also still return false for a null first group or empty contents.